The student absence adapter still uses names left over from a country/population list sample: the constructor list is called countryList, and the row views and locals are called countryText, popText, checkc, chek, id and nameTxt. This misleads readers. For example, nameTxt actually holds the student's id, not the name. Nearby screens have similar throwaway names such as clsss, tchrs, itee, t and spinnerClassss. Please rename these so each name says what it holds (students, student ids, checkboxes, absences). Behaviour must stay exactly the same, so that later work on absences is easier to review.

The adapter takes a list of TeacherStudents and binds each one to a row. The row shows the student's name in one TextView and the student's id in another, and a checkbox whose tag is the row position. Clicking the name view finds the id TextView and the checkbox as siblings in the parent layout. It then reads the selected flag from the list entry at the checkbox's tag. If the flag is set, the click removes the id from abscentStudents and clears the flag and the checkbox. If not, it adds the id and sets both. The logic is fine. The names are what's wrong. countryList, countryText and popText come from a country/population sample. The local nameTxt holds the text of the id view, and a local called id holds a TextView. A reader could easily think names are what gets recorded as absent.

I'll do a pure rename. countryList becomes studentsList. The holder fields become nameText, idText and checkBox. Inside the click handler the id view becomes idView, its text becomes studentId, and the looked-up checkbox becomes checkBox. The comment that mentions popText has to follow and say idText. The class name CountryAdapter and the layout ids tv_list_item_country_nm and tv_list_item_population are misleading too. I'm leaving them alone for now. Renaming the class touches every caller. Renaming the ids means editing the layout XML and every findViewById that uses them. That is a wider change with more risk than I want in a behaviour-neutral cleanup. abscentStudents keeps its spelling for the same reason: it is referenced from outside this function, and the log strings stay exactly as they are.

The local checkBox in the lambda has the same name as the holder field but does not shadow it, because the field is only reached as holder.checkBox. Inside the lambda it resolves to the looked-up sibling, so the behaviour is unchanged. The code could use holder.checkBox directly instead of the sibling lookup, but that would change how a recycled row resolves its views. That goes beyond a rename, so I keep the lookup.

The same cleanup applies in the callers and neighbours. In TeacherAbsenceModal, tidd, itee, std and t become teacher, sid, student and absence. In AbsenceListFragment and StudentsListChatFragment, clsss and tchrs become students. ClassesListFragment's clsss is actually a teachers query, so it becomes teachers, and its inner loop variable becomes cls. spinnerClassss becomes spinnerClassesArray to match spinnerSubjectsArray. StudentsListChatFragment also builds an unused MainActivity instance. I'll drop that line and its import, because constructing an Activity directly does nothing useful. All of this keeps the same queries, keys and transaction order.

There is no logic change to test beyond compiling. The behaviour worth pinning down in an adapter test is this. Binding a row sets the name text, the id text, the checkbox tag to the position, and isChecked from selected. One click on the name adds the id string (not the name) to abscentStudents and sets selected and the checkbox. A second click removes it and clears both. A test for the removal path should check that an id missing from abscentStudents does not throw.